The intent extra keys for passing a Summary to the detail screen, and for returning a favorite id and flag from it, are written as raw string literals at every call site. This includes the favorites list, the summary list and the push receiver. A single typo silently breaks the hand-off, so the keys should come from one shared source.

FavoriteActivity starts DetailActivity with the Summary under the literal "key_summary". In onActivityResult it reads "favorite_id" and "is_favorite" back out of the result intent. SummaryFragment and PushReceiver repeat "key_summary", and FragmentFactory passes the category under "key_category". Nothing ties these strings to the place that reads them. If one side is misspelled, getStringExtra returns null, or getBooleanExtra falls back to its default of true. Because of that default, the favorites list would simply never drop an unfavorited row, with no error. I'll make DetailActivity own public constants KEY_SUMMARY, FAVORITE_ID and IS_FAVORITE, and SummaryFragment own KEY_CATEGORY. I'll reference those constants everywhere. The receiving class is the natural owner of the keys, so that is where they live, not in a separate constants holder.

The string values have to stay exactly as they are now, so anything in flight behaves the same. DetailActivity's own reads and its setResult call probably still use literals and need switching too, and so does SummaryFragment's argument read. The comment that mentions is_favorite should name the constant instead. A test should open a favorite, unfavorite it, return, and confirm the row disappears. It should also check that opening from the summary list or from a push still shows the right Summary.